Several card tool tests build their own load files: they run the Java Card converter to get a CAP of a small example package and call SapConverter to get a SAP file. Each test repeats the same argument lists, AID formatting and output paths, and the copies drift apart. For example, the SAP setup checks for failure with an assertion and writes its classes into a separate folder. I want one shared way for tests to get a CAP or SAP of a package com.example.name with applets aid01, aid02 and so on, so that new tests do not copy this setup again.

Right now CardManagerCommandsTest builds its fixtures inline. jar() makes tmp/classes/com/example/name, calls Converter.main with two -applet entries (aid01 for First, aid02 for Second), and copies the resulting com/example/name/javacard/name.cap to name.jar in the temporary root. A private colons() turns a hex AID into the 0xA0:0x00 form the converter reads. sap() creates a "sapclasses" folder, fills Vectors with the name "Sap" and the AID aid01, and asserts that SapConverter.createSapFile returns true for sap.sap. GxpLoaderTest runs Converter.main again with a hand-written colon AID and a classdir path worked out through getParentFile chains. The same knowledge is copied in several places.

I'm putting this knowledge into a shared LoadFiles class in the pilot package. Its cap(dir, name, aid, classes) makes the class directory, builds the converter command line with one -applet per class name, and returns the .cap file under dir. Its sap(dir, name, aid) writes dir/classes, gives it a class file named after the capitalised package name, and returns dir/name.sap. A plain helper is a better fit than a JUnit rule or base class. GxpLoaderTest and CardManagerCommandsTest have different setups, and a static call that takes the temporary root slots into both without changing either class's structure. In CardManagerCommandsTest, jar() becomes a copy of cap(...) for "First" and "Second" into name.jar. The quick-load test calls LoadFiles.sap(tmp.getRoot(), "sap", sapPkg) directly, so sap() and colons() go away, along with the Converter, SapConverter, HEX and Vector imports.

The shared helper behaves a little differently in places. When SapConverter fails, the helper throws an IOException instead of failing an assertion, so the test still stops, but with a different message. The SAP classes now go under tmp/classes, the directory jar() also uses. They sit in a different package subdirectory, and mkdirs replaces newFolder, so creating the folder a second time no longer throws. The applet AIDs are formed as aid + "0" + index. That matches aid01 and aid02 here, but it would only be right for up to nine classes, and no test needs more. The class name for "sap" comes out as "Sap", the same as before.

The tests themselves should pin down the behaviour. The quick-load test should still see EXTERNAL AUTHENTICATE and LOAD with no "***" for the VOP200 jar, and no "***" for the VOP211 SAP. GxpLoaderTest should still get 6982 without keys and "loaded." with the card profile. If any of these change, the shared builder has drifted from what the inline code produced.